The view binding classes, starting with DialogPaperSizeBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX library. We want them to use the standard AndroidX view binding classes so the project builds against the supported library and stays consistent across bindings.

This binding class currently implements `viewbinding.ViewBinding` and looks up each child through `viewbinding.ViewFinder.findChildViewById`. Here that means bgSpace, recycle_view and view_tv_title, and any null result breaks out of the `missingId` block. The AndroidX library provides the same pair as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with a `findChildViewById(View, int)` helper. So I only need to repoint the two imports and rename the call sites. The labeled-block control flow, the ids and the null checks stay exactly as they are. This file relies on the generic return type and has no casts; the mine and home bindings keep their explicit casts, which is harmless.

The same swap has to happen in every binding that imports the bare package, including the mine, home and language bindings. After that, the local `viewbinding` package can probably be deleted once nothing else references it. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate dialog_paper_size and check that bind succeeds. It should also check that a missing required id still raises the missing-view error.